Two shell behaviours have no test coverage. When a user taps a push whose action opens a web link before the app has reached the shell, the link should still open in the browser once the user is signed in and the shell is shown. And when the user changes the language from settings, the shell is recreated, and the user should still be on the settings entry afterwards, not sent back to another screen. Both are easy to break without noticing, so the shell tests should pin them down.

The shell tests today drive the app through Backend.signIn and Backend.openShell with a subscription and an optional deep link, then check what MainActivity shows through currentItem. Nothing exercises a push-opened web link or a recreation of the shell. I am only adding tests, so I expect the shell to handle both cases already, and these tests guard that. If either one fails, the fix belongs in other code, which I would still need to look at.

For the push case I want to reproduce the real order of events. First the Urban Airship action "open_external_url_action" runs with SITUATION_PUSH_OPENED. Only after that does the user sign in and the shell open. UAirship.shared() needs the SDK to have taken off, so the test calls Autopilot.automaticTakeOff on the application first. To observe the result I read the next started activity from the application's shadow and compare its data with the parsed URL. I pass null as the deep link to openShell so that nothing else competes with the pushed link. An edge case to keep in mind is that the shell itself might start other activities before the browser, which would make getNextStartedActivity return the wrong intent. The assertion on the URI data would catch that.

For the language case the settings screen recreates the shell. I open the shell on "myorange://settings" and take its intent. Then I build a separate MainActivity with that same intent through Robolectric.buildActivity(...).setup(), so the lifecycle runs under a controller I hold, and call recreate() on it. The test checks that currentItem is still MenuItem.SETTINGS afterwards. That pins the shown entry across recreation, whether it is restored from saved state or from the launch intent. These tests need new imports for Intent, Uri, shadowOf, Robolectric, ActivityController and the Urban Airship classes.